Several list screens with pull-to-refresh, including the comment list, park notice, group info, friend search, picture selection and class notice screens, drive their refresh flow with bare numeric message codes: 12288, 12289 and 12290. Each screen repeats these numbers on both the sending and handling side, and nothing in the code says what they mean. This makes the refresh logic hard to read and easy to break if one screen gets a number wrong. I want the codes named once, shared by every screen, with refresh behaviour left exactly as it is.

In the comment list screen, a handler switches on msg.what. Code 12290 is sent from sendGetEventMsg with the refresh status in arg2, and it triggers getCommentList. Codes 12288 and 12289 are posted 20 ms after a refresh succeeds or fails, and both end in refreshComplete. Park notice, group info, friend search, picture selection and class notice use the same three numbers for the same purpose. The numbers work, but they are magic values copied across files, so one typo would silently route a message to the default branch.

I'll name them HANDLE_MSG_REFRESH_SUCC, HANDLE_MSG_REFRESH_FAILED and HANDLE_MSG_REFRESH_LIST in Constants in the utils package, and import that in each activity. One shared holder fits better than a private constant in each activity, because every screen speaks the same protocol and should not drift apart. The constants must be static final int compile-time values, or Java will not accept them as case labels. They should keep the old numbers and stay distinct from each other, so the succ/fail fall-through and the list-fetch branch behave exactly as before. Every send site and case label in each of these screens has to switch over, or a sender and its handler could end up disagreeing.

Apart from the names, behaviour does not change. The 20 ms delay, the arguments and the handler bodies stay as they are. A test should check that the three values are distinct. It should also post each named message to a screen's handler and confirm that success and failure both reach refreshComplete, and that the list message reaches the fetch method with the expected status.